Service tracking events no longer build against the reworked activation-point API. The activation point now exposes a classification context and an LCI id instead of an interface session and a PAP id. When synchronization drops a session, its event also cannot say which fragment (router) the session was removed from. Tracking events should build again and should be able to carry that fragment, so plug-ins can tell where a session disappeared.

Today ServiceTrackingEvent fills ifSessionId from serviceSession.getPAP().getSession().getSessionId(). It sets papDn from getPAP().getPapId(). After the rework, the activation point gives the session id through getClassificationContext() and its identifier through getLciId(), so I move both reads over. The null guards stay as they are: ifSessionId is only set when the PAP is non-null, and papDn stays null when there is no session or no PAP. ServiceAuthEvent gets the same getLciId switch. isInterimSet keeps its @Override today, but the interface it implements probably no longer declares that method, so the annotation has to go. The method itself stays public and synchronized. ServiceAuthEvent drops @Override on several methods for the same reason.

For lost sessions I add a String holding the fragment name, with a package-private setter rather than a public one. That keeps the public plug-in API unchanged, and only code in the same package can set it. Nothing sets the field by default, so ordinary events leave it null. I still need to check where the synchronization path creates these events so it calls the setter, and how the value reaches consumers. Tests should pin down that ifSessionId comes from the classification context and papDn from the LCI id, that papDn is null without a PAP, and that the fragment is null unless it is set.